Menu attributes that refer to each other with "$id" or "$title" only resolve when the referenced attribute comes first in the element. If title="$id" appears before id, the title becomes null and stays null, and condensed titles or tooltips that use "$title" break the same way. References should resolve to the right value whatever order the attributes are written in.

Right now the "$id"/"$title" substitution sits inside the loop that reads the attributes, after the switch, so it runs once per attribute. It takes `currentId` from `this.id` as read so far. If `title` is "$id" and `id` has not been read yet, `title` is set to null, and later passes never fix it because the check needs the value to still equal "$id". `titleCondensed` and `tooltipText` with "$title" fail the same way when they come before `title`, picking up null. The existing comment even records this order dependence.

The fix is to close the loop first and run the substitution block once, after every attribute is read. `currentId` is then the final id. The block order already resolves `title` before `titleCondensed` and `tooltipText` copy it, so "$title" gets the title after its own "$id" resolution. I keep the branching as it is and only move it, and I rewrite the comment to say the result no longer depends on order. Nothing outside this method needs to change. A test should parse elements with title="$id" before id, titleCondensed="$title" and tooltipText="$title" before title, and all three set to "$id" ahead of id. Each should match what the id-first order gives. It should also check that an element with no id still gives null where "$id" is used.